Picking images can fail or produce mislabeled files. An unreadable image makes compression throw instead of falling back to the original file. A picked GIF gets saved under a .gif name even though its contents are JPEG. Pages and OCR then receive files that break or that lie about their type.

Right now compressAndSave in ImageCompressor catches only IOException, and its doc comment admits that a failed decode throws IllegalArgumentException, which escapes to the caller. That is probably what a garbage "png" picked in the chat file chooser runs into. I want an undecodable image to behave like an I/O failure: log it and return the original uri. Catching IllegalArgumentException in the same multi-catch keeps that one exit path. Wrapping every caller would spread the fallback around, so I'm not doing that. The javadoc needs updating to match.

Separately, the extension mapping returns "gif" for image/gif. getCompressFormat writes GIFs as JPEG, though, so the cache file's name disagrees with its bytes. I'll map image/gif to "jpg" and note why next to it. A test should pick a GIF plus a broken file. It should check that the first result ends in .jpg and starts with FF D8, and that the second comes back as the unchanged uri.